Two places in the task-step adapter read the per-task "has this task ended" flag from shared preferences, and both wrap the result in an explicit cast to a Boolean type. The casts are redundant noise, probably drawing compiler warnings. The reads should be cleaned up so they return the flag directly. The hiding of the bottom view for ended tasks must keep working exactly as it does now.

In both "2" branches the adapter reads a per-task end flag. The key is "cpa_key_task_is_end" plus CPA_TaskDetailsActivity.mData.id, with false as the default, and it goes through SPUtils.getInstance().get. If the flag is true, bottomView is set to View.GONE. The first branch casts the result with `as Boolean` into a non-null Boolean. The second casts with `as Boolean?` into a nullable variable and then unwraps it with `!!`. Passing false as the default probably makes get infer Boolean as its return type already, so the casts add nothing. I want to drop the casts and leave the declared variable types and the branching untouched.

I need to check that get really is generic over its default value's type. If it returns Any, removing the casts will not compile. The nullable variable plus `!!` in the second branch is clumsy, but I will leave it alone to keep this change narrow. A test should confirm that an absent key leaves the bottom view in its non-ended state, and that a stored true hides it in both branches.